When a contact search returns no matches, the list on screen keeps showing the results of the previous search instead of going empty. A search with no hits should show an empty list, so users can tell that nothing matched.

Right now the method clears `contacts` before checking the cursor. The check is `contactCursor != null && contactCursor.getCount() > 0`. A new `ContactAdapter` is created, notified and set on `contactListView` only inside that branch. So when a search matches nothing, the backing list is emptied but the view is never told. The old adapter stays attached and probably keeps showing stale rows until something else refreshes it. The existing comment even says this: `contacts` is left empty and an adapter is set only when rows exist.

The fix is to build the adapter and call `setAdapter` after the `if`, on both paths. A zero-row cursor then gives an empty list on screen. I could instead add an else branch that only notifies the existing adapter. Always setting a fresh adapter is simpler and covers the first-search case, where `contactAdapter` may not be assigned yet.

One thing needs a look. The `Log.d` call reads `contactCursor.getCount()` before the null check, so a null cursor still fails earlier. This change does not fix that. The comment should be updated to the new behaviour. A test should run a search that matches, then one that matches nothing, and check that the list view ends up with zero items.